EffectLinearLayout cannot be used as a real view. Its only constructor is protected, takes no context, and passes null to the superclass. So it cannot be inflated from XML or created in code, and its touch color effect is never set up. It should work like any normal LinearLayout, with the effect attributes read from XML.

At the moment the class has one protected no-argument constructor that calls super(null). Android's layout inflater needs the (Context, AttributeSet) constructor, and code that creates the view needs the (Context) one. Neither exists, so the layout cannot be inflated or built from code. The effect field is also never assigned in the class. The touch handler calls this.effect.onEffectTouch, so it would probably throw a NullPointerException as soon as the view is touched.

I'm adding the three standard public constructors. Each one forwards to the matching super constructor and then calls one private initEffect helper. That helper builds an EffectColorOnTouch from this view and the attrs. The plain-context constructor passes null attrs, so EffectColorOnTouch probably needs to handle null; that still needs a look. This matches the constructor pattern used in the new widgets like LoadingImageView. A test should inflate the layout from XML, create it in code, and fire a touch event, with no crash in any case.